The team list screen declares its analytics tracker with the unclear type com.google.a.a.b.o and sets the screen name through a bare a(...) call. The screen should use the public Google Analytics tracker type and its named screen-name method, so the code stays readable and keeps building against the public analytics API.

Right now TeamListFragment gets a tracker from GoogleAnalytics.newTracker(AppConstants.analyticsId), stores it in a field typed as com.google.a.a.b.o, and calls screenTracker.a("Team Screen"). That type and method name are unclear and not part of the documented analytics API. It is hard to tell what a(...) does. Code written against these names probably breaks whenever the library changes. I'll type the field as com.google.android.gms.analytics.Tracker, import it, and call setScreenName("Team Screen"). The screen name string stays exactly the same, so the reported data doesn't change.

The same field-and-call pattern appears in other screens, such as the About, Contact, Gallery, Family, Profile and News screens, and I'm switching them too. ViewMemberProfile also sends an event built with obscure builder calls, which becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. Files not yet converted still need a check for leftover references. A test should confirm the fragment compiles against the public Tracker type and that creating the view sets the screen name "Team Screen".